DialogContentLayout's key and touch handling is hard to read. It uses a double-negated ternary, compares against a bare action number, and copies the dialog into a throwaway local. It should read clearly without any change to what it does, so the next maintainer can trust it.

In dispatchKeyEvent, the expression returns false only when both the dialog's handleKeyEvent and super.dispatchKeyEvent return false. Otherwise it returns true. That is exactly a short-circuit OR with the dialog first. Writing it as an OR keeps the order, so super still runs only when the dialog declines the event. The ternary around two negations hides this. In onInterceptTouchEvent, the literal 0 is MotionEvent.ACTION_DOWN, so I use the named constant. The local `dialog` copy only feeds closePanel with getPanel(0), so I can call it on this.dialog directly.

The slop bounds of -5 and width/height plus 5 stay as they are. So does getAction() instead of getActionMasked(). Any change there would alter behaviour, and that is not the goal here. A test should pin down that dispatchKeyEvent does not reach super when the dialog consumes the key. It should also check that a down event just past the slop closes panel 0 and is intercepted, while one inside the slop is not.